When a link is tapped inside the webview popup and no installed app can open that URI, the activity crashes. Instead, the tap should fail gracefully: the user gets a short notice that the link type is not supported, and the app keeps running.

Right now `shouldOverrideUrlLoading` parses the URL into a `Uri`, wraps it in an `ACTION_VIEW` intent, and calls `startActivity` without any guard. It then calls `view.destroy()` and returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. That is likely for odd schemes in ad content, and it takes the whole activity down. I could check `resolveActivity` on the package manager before starting, but catching the exception is simpler and also covers the case where resolution and launch disagree. On failure I show a short toast using a new string resource, `tip_not_supported_uri`, shown through `_context`. That resource has to exist in the project's string resources.

The `view.destroy()` call and `return true` stay as they are. The popup is torn down either way, and the WebView never tries to load the URL itself. The existing test already checks the normal launch. I'll extend it: turn on Robolectric's `checkActivities(true)` so unresolvable intents throw, call `shouldOverrideUrlLoading` again, and assert that it returns true and that the latest toast text matches the new string.